The on-screen touch pad in the game canvas does not behave like the physical keys. Tapping an arrow or OK should have exactly the same effect as pressing that key, so touch users and key users get consistent focus movement and selection.

Right now a btnTPad sprite carries an action code in userDefined. When that code is Canvas.FIRE, the handler calls pickSprite on sceneGame.focusedItem. For any other non-zero code it calls moveFocus(sceneGame, action). A zero action shows the help rules. This duplicates key handling by hand, so anything keyPressed does beyond those two calls is skipped for touch input, and the two paths can drift apart. The fix is to route every non-zero action through keyPressed(action) and keep the zero case as it is. On this screen only sceneGame holds a focus, so going through keyPressed should land on the same scene. I'll add a short comment saying so.

One thing still needs a look. keyPressed may take a raw key code and not a game action, and the pad stores action values such as Canvas.FIRE. I need to check that keyPressed handles these values, or maps them, the way it does for real keys. A test should tap each arrow and OK and compare the focus change and the pick with pressing the matching key. It should also confirm that the zero-action button still opens the rules text.